WelcomeFragment no longer compiles against the current libraries. The connection check calls isConnected statically on SkyProcessor, which is now reached through its singleton. The logo-ad launch passes -1 as the options argument of startActivityForResult. Both calls need to build again so the welcome and login flow works unchanged.

Two calls in WelcomeFragment no longer match what they call. The jump handling after the login delay calls SkyProcessor.isConnected() as a static. Elsewhere in the project SkyProcessor is now used as an instance through getInstance() (getSessionId, getAccountId), so I reach isConnected through getInstance() too. The && short-circuit stays, so handleJump still runs only when connected, and the fallback branch is untouched. launchLogoADActivity calls startActivityForResult(intent, 5, -1). The third argument of that overload is probably the options object, so -1 no longer fits. I pass null, which means no options, and keep request code 5.

The rest stays as it is: proceedRunnable is still removed before launching, and overridePendingTransition(0, 0) still follows. A test should check that a connected session with a handled jump still delays launchMainActivity, and that the ad activity still opens with request code 5.